Ad-event reporting across the ad network listeners goes through two different entry points. Most listeners call a method on `onlineStream` whose name, `buiInfrastructure`, is unclear and says nothing about event tracking. The EUnion banner listener uses a separate `EventTracker.track` instead. As a result, it is hard to tell where events are reported, or whether they all go the same way.

All ad listeners (reward video, interstitial, banner, Sigmob, Kuaishou) should report through one clearly named reporting call. Every event name, every value string and the order of reports relative to the adapter notifications must stay the same, so the analytics data does not change.

In this reward video listener, most callbacks log and then report an event through `onlineStream.buiInfrastructure`, while `onADLoad` only logs. `onVideoCached` reports `A_EUnionAd_VideoAd_onAdLoaded` with `"_requestTime_" + adapter.videoRequestTime`, after `adapter.onVideoLoaded` has been called. `onADShow`, `onADClick` and `onVideoComplete` report their events with a null value. The click and complete reports happen before `adapter.onVideoClicked` and `adapter.onVideoCompleted`. `onError` reports the error code joined with the request time, so 5004 and 1200 give "5004_requestTime_1200". The problem is not the data. It is that the call's name is opaque, and the banner listener reports through `EventTracker.track` instead.

I could move every listener onto `EventTracker.track`. However, `onlineStream` already carries nearly all the call sites: interstitial, Sigmob, Kuaishou and this file. So the smaller and more consistent step is a plainly named `onlineStream.event(String, String)`. Every `buiInfrastructure` call moves to it, and the banner listener switches its import and calls to it as well. The arguments must pass through untouched. That covers null values here and in the interstitial and banner listeners, and empty strings in the Sigmob listener. Odd existing names such as `A_SigmobAde_FullScreenAd_adDisplayed` and `readyDowanLoad` must be kept as they are, because renaming them would split the analytics series. The call order relative to the adapter notifications should also stay exactly where it is.

Beyond the listeners, `onlineStream` needs the new method, with the same null handling that `buiInfrastructure` probably has. Any remaining callers of `buiInfrastructure` or `EventTracker.track` in files I am not touching still need a look before the old paths are dropped.

A test should stub the reporting call and check the exact name and value for each callback: "5004_requestTime_1200" for an error, `"_requestTime_"` plus the request time on cache, and null on show, click and complete. It should also confirm that the adapter callbacks still fire in the same order.